The cache code that works out a file's extension pulls the file name out of a path with its own one-off string handling. The project has a shared way to do this, and it should be used here so file names are worked out the same way everywhere.

Today the extension helper in LocalFilesCache first cuts the string at `end` when `end >= 0`, which is probably the start of a query or fragment. It then keeps everything after the last '/' and returns the text from the last '.' onward, or "" if there is no dot. Taking the last segment first matters: without it, a dot in a directory name would be mistaken for an extension. The logic is not wrong. It is just one more copy of "last path segment", and the same kind of cleanup is happening in WifiAutoRun, where copied lookups now go through a shared helper.

I'll call FileInfo.fileName instead of inlining `lastIndexOf('/')` again. The cut at `end` and the dot search stay exactly as they are. I still need to check that fileName gives the same result for input with no slash (the whole string) and with a trailing slash (an empty name, so ""). It must also not strip the extension itself, or this method would always return "". If it also handles other separators, that is probably harmless here.

A test should pin down these cases:
- "a/b.jpg" with a query suffix gives ".jpg".
- "a.b/c" gives "".
- A bare "c.png" gives ".png".
- A name ending in '/' gives "".